Call-request handlers such as the Hatch pending-call mapper return a generic OperationOutcome. Call-related results should use a result type specific to call requests, so it is clear these outcomes belong to call handling and carry CallOutcome errors. Mapping behaviour must stay the same.

HatchPendingCallOutcomeMapper looks at a HatchPendingCallStatus by its enum ordinal. The first constant gives a success with a null value. The other recognised constants, which include the not-accepted case, set a CallOutcome. An unrecognised or null status falls back to HATCH_PENDING_CALL_OUTCOME_UNKNOWN, and a null status does not throw. Every error path ends with OperationOutcome.error(callOutcome). Nothing in that logic is wrong. The problem is that the result is built on a general OperationOutcome even though every error it holds is a CallOutcome. I want these results to use the call-specific CallRequestOutcome, with the same success and error factory methods. I am not adding a wrapper or adapter, because a straight rename of the type keeps the ordinal branches exactly as they are.

The header comment in this file also has to name the new type. The related handlers have to move at the same time, or the pipelines will mix the two types. HatchPendingCallErrorHandler returns the not-accepted error, and EndCallResultMapper returns NOT_IN_CALL or success; both need the same switch. Anything that consumes these results should probably be checked too. Tests should pin down three things: the first constant gives success with a null value, a null status gives the unknown-outcome error and does not throw, and the other constants map to the same CallOutcome values as before.